In the hotel list, picking the sort options "评分最高" or "最新发布" doesn't sort the hotels as it should. The same problem shows up in the other list screens that offer these options. Choosing any sort option should give a correctly ordered list, because users depend on these filters.

The hotel list fills its sort menu with ShopSortEntity entries. The ids for rating and newest are "score " and "add_time ", each with a trailing space. The first field of each entry goes to the server exactly as written, as the order parameter. So the server probably gets a column name it doesn't recognize and falls back to some other ordering or ignores the value. "distance" and "0" have no space, which probably explains why those options behave.

I'll strip the spaces from the literals themselves rather than trimming somewhere in ShopSortEntity or the request code. The ids are constants, and trimming elsewhere would hide the typo instead of fixing it. The same bad strings appear in PlaceOrederListActivity, and "add_time " appears in EventListActivity. The event screen also has "begin_time" with two trailing spaces and "end_time" with one. All of them get fixed together. I should also search the project for other sort ids that end in a space. A test should open the event sort menu, pick "最新发布", and check that the first rows reorder to the expected newest item.